The lottery name holder in app.util2 holds nothing. Every name field is an uninitialised Object or String, so it is null, and getName returns null whatever code it is given. Screens that label lotteries by class code (001, 002, 108, 113) or by short name therefore show "null" or blank text, or fail to build. The names should hold the standard display names: 双色球, 福彩3D, 排列三, and 大乐透 with its full title 超级大乐透. Names the server configures should still be able to replace these defaults. An unknown code should come back unchanged rather than as nothing.

Today LotteryNames is a bag of bare static fields. There are the code-based names (lottery001, NAME_001, NAME_CODE_001 and the others), the upper-case names (SSQ, DLT, DLT_TITLE, FC3D, PL3), the lower-case names (ssq, cjdlt, dlt, fc3d, pls, rxj, elevenFive), and oldName/newName. None of them is assigned, and many are typed Object. getName(String) returns null. Any caller that concatenates or sets these on a TextView gets "null", and callers expecting a String would need casts.

I'll type every field as String and give each one a value. The per-code and upper-case names are fixed, so I make them final and point them at a single base constant, so that NAME_001, NAME_CODE_001 and lottery001 cannot drift apart. The lower-case names are different: the app settings the server sends are probably written into these fields at start, so they must stay mutable. They start at the same standard names, and rxj and elevenFive get 任选九 and 11选5. oldName is the former full title 超级大乐透 and stays final. newName starts at the short name 大乐透 and stays mutable, since it too is probably configurable.

getName should read the mutable fields, not the constants. That way a server-renamed lottery shows its configured name everywhere getName is used. 001 maps to ssq, 002 to fc3d, 108 to pls and 113 to dlt. A null or unknown code is returned as it is, which is better than null for display. I considered a map lookup, but four codes read more clearly as plain equality checks, and each lookup has to read the current field value anyway.

Changing the field types from Object to String may break or simplify callers that cast or call toString; those call sites still need a look. Whatever writes the server names (probably in CaiboApp) must assign Strings. A test should check that each of the four codes maps to its standard name, that an unknown code and null come back unchanged, and that after ssq is reassigned, getName("001") returns the new value.